Writing several words into EPC memory fails whenever the start address is not the first EPC word. After each word is written, the tag is tracked under the wrong bytes of its ID. When a write throws, the code that should find the tag again uses the wrong mask offsets and lengths, and it may not run when it is needed. Multi-word EPC writes at any valid address should keep following the tag reliably. Also, RfidTag objects that compare equal should hash the same, so they behave correctly in hash-based collections.

Both write paths in RfidTag run a near-identical loop. It writes Value one WORD at a time. When MemBank is 0x01 and the write touches the EPC, the loop copies the newly written word into a local ID and rebuilds the CAENRFIDTag, so the next write addresses the tag by its new identity. The index used for that copy is i * WORD in the first path and i * 2 for the first byte in the second. Neither takes the start address into account. The ID array begins at IDDefStartPos, so word i lands at byte i * WORD + Address - IDDefStartPos. Any write starting past IDDefStartPos therefore patches the wrong bytes of the ID, and the next operation targets a tag that does not exist.

The recovery branch in the catch block has the same flaw. When a write throws, the tag may already hold the new word but the reply was lost, so the code re-inventories with a mask to find the tag again. In the branch that masks the leading part of the ID, the mask length is i * WORD - IDDefStartPos, which ignores Address. The other branch is worse. It calls Arrays.copyOfRange with an end of length minus start, as if the third argument were a count, so the slice is wrong or empty. The length passed to InventoryTag is computed separately and does not match the array. I will take the tail slice as copyOfRange from i * WORD + Address - IDDefStartPos + WORD to the end of the ID, pass mask.length as the length, and use the same offset as the mask position. The choice between the two branches also has to use the address-relative offset, so it compares i * WORD + Address - IDDefStartPos against WORD instead of i * WORD.

The guard retry_count > 2 is also inverted. It makes the recovery run only late in the retry sequence, possibly never if MAX_RETRY is small. I want the re-inventory to happen while attempts still remain, so the condition becomes retry_count < MAX_RETRY - 1. That way a recovered tag still gets a retry of the write.

I am fixing the index math in place rather than rebuilding the ID from scratch after each write. The structure is already there and only the offsets are wrong. The two write paths are near duplicates, so I apply identical edits to both. In the second path that also removes the odd i * 2 index in favour of WORD.

For edge cases, Address equal to IDDefStartPos must behave as before. In that case the offset term is zero, so the ID updates match the old behaviour at i * WORD. The tail mask must not start past the end of the ID. The existing bound on i * WORD + Address against tag.GetLength() + IDDefStartPos should keep the index inside the array, but I want to check it at the last word. Separately, the class has an equals ending in return true but no hashCode. I will hash Arrays.hashCode(mTag.getTagID()). I still need to confirm that equals compares exactly that byte array, so the two stay consistent.

A test should write a multi-word value starting at an EPC word after IDDefStartPos and check the tracked ID after each step. It should make a write throw and check that the re-inventory mask bytes, length and position match the expected tail or head of the ID. It should also check that two equal tags give equal hash codes.